Several screen tests repeat the same measure-and-layout steps by hand to force a RecyclerView to build its rows at a fixed 1080×1920 size. The copies can drift, and they clutter each test. I want one shared way to lay out a list in tests, so every test sizes lists the same way and reads more clearly.

Right now WrongBookScreensTest builds a RecyclerView over a TestWrongBookAdapter and then calls measure with EXACTLY specs of 1080 by 1920, followed by layout(0, 0, 1080, 1920). It does this only so it can check that getChildCount() is 1. ByItemTypeTest does the same, wrapped in a local Runnable that it runs twice, once before the focus check and again after notifyItemChanged(0). The same sequence is typed out twice and the sizes are written in by hand each time. I'm moving it into a static layOut helper in the testing package's CourseSteps, since both tests already import from that package. A local lambda can't be shared across files, so this works better.

In WrongBookScreensTest, the android.view.View import is only used for those MeasureSpec calls, so it can go. The helper has to keep exactly the same behaviour: EXACTLY specs at 1080×1920 and the same bounds. Otherwise the child-count assertion and the rebind check in ByItemTypeTest could quietly change meaning. No new test is needed. The existing assertions cover this.